The creator that reads back AdSdkVersion objects decodes the parcel by hand: it reads the object header and each field header itself, then reads raw ints and strings for the fields. This duplicates the header format that the rest of the SafeParcel-based code already handles. It also does no checking of what it reads. Reading should use the shared SafeParcel reading support, so that the header and field format is interpreted in one place and bad input is handled the same way as everywhere else.

Today createFromParcel decodes headers through a private helper, readSize. A header's low 16 bits are the field id. If the high half is 0xFFFF, the size is in the next int; otherwise the size is the high half. The method computes the object's end from the object size, then loops over fields. For each field it reads a raw int or string, treats a nonzero int as true for the two flags, and after every field jumps to the field's start plus its size. Unknown ids fall through the switch and are skipped by that same jump. None of this checks the object header's id, and it never compares a field's declared size with what was actually read.

My plan is to hand all of this to SafeParcelReader. validateObjectHeader returns the end position. readHeader and getFieldId replace the header masking. createString, readInt and readBoolean take the header, so each can use the declared size. skipUnknownField handles the default case. I considered keeping the hand-rolled reader and only adding checks to it, but that would maintain a second copy of a format the library already owns. Because each typed reader is expected to leave the position at the end of its field, the manual setDataPosition after every field goes away, and readSize goes with it. This depends on the library readers advancing by the declared size. I believe they do, but it is worth confirming. I also need to make sure the SafeParcel dependency is available to this module.

Tests should round-trip an AdSdkVersion through writeToParcel and back, and confirm that all five fields come back unchanged, including null name and both flag values. Another test should insert an extra field with an unknown id and confirm it is skipped. A malformed object header should now be rejected rather than read.